DataBaseModel carries dead code. There is an unused ContentValues import, a ContentValues object that is created for each asset file and never used, and a second, redundant call to is.available(). Remove this clutter so the asset-loading code is easier to read and lint stays quiet. Behaviour must not change.

In readAssets, the non-directory branch builds a fresh ContentValues and then ignores it. The row is written through db.execSQL with a concatenated INSERT into TABLE_FILES. That object is the only reason the android.content.ContentValues import exists. Further down, where an asset stream is read into a buffer, size is assigned from is.available() and then, right away, assigned again from the same call. The second call adds nothing. I could instead move the insert over to db.insert with ContentValues, since the stray object hints at that. But that would change how rows are written, and it goes past a cleanup, so I'm only deleting the unused pieces.

Nothing else depends on these lines, so the other callers stay as they are. The existing comment already notes that available() is taken as the full length and that a single read fills the buffer. That assumption is untouched. A check should confirm that asset rows are still inserted and files still read the same as before.